The trailing row that appears at the end of the repost and comment lists when another page exists is typed as a "section header", but it is not a header. It is the tappable "load more" row that fetches the next page. The misleading name makes the paging code hard to follow and easy to misuse. The type should be named for what it does, everywhere it is used.

In the detail binder, when `data.reposts.nextPage` or `data.comments.nextPage` is non-null, the code appends a `SectionHeaderItem` holding the string 2131165326 to the adapter's items. For comments, it also stores the next page on the view. The class's own doc comment says it is the last row of a list with more pages and that tapping it loads the next one. `WeiboCommentListAdapter.getView` checks `instanceof SectionHeaderItem`, inflates the "more" row, and calls `view.loadMore()` on click. So the name contradicts the behaviour, and the local comments here ("trailing header") repeat the confusion.

I'll rename the class to `LoadMoreItem`, keeping its `title` field and constructor. Adding a new type alongside the old one would only leave two names for one thing. Every site has to move together: this binder, `CommentTabRunnable`, both branches of `WeiboDetailPageUpdater`, and the `instanceof` check and cast in the adapter. If any site is missed, the code no longer compiles, because `SectionHeaderItem` no longer exists. The class is `Serializable`, so anything that persists instances probably needs a look. A test should confirm that a list with a next page ends in a row whose click triggers `loadMore`, and that a list without a next page has no such row.